The DTO creator contract exposes its default serializer, binary Base64 serializer, proto adapter and zero value as Java-style getter functions. Each companion then repeats a private field and a one-line getter for each value. Kotlin callers should read these as properties instead, for example `zeroValue`, and the per-DTO boilerplate should go away. Behaviour must not change: the Base64 serializer is still built lazily, and the zero value is still one shared instance.

Today the OptionsEnrollmentEventDto companion keeps a private lazy `binaryBase64Serializer` and a private `zeroValue` field. It then overrides `getBinaryBase64Serializer` and `getZeroValue` only to return them, alongside `getDefaultSerializer` and `getProtoAdapter`. With `MessageDto.Creator` moving to abstract properties, I can override `binaryBase64Serializer` and `zeroValue` directly, which drops the forwarding getters. The property's type must widen to `KSerializer<OptionsEnrollmentEventDto>` so it matches the contract. I keep `by lazy` because the serializer takes the companion itself, so building it eagerly during companion init is exactly what the comment warns against. `zeroValue` stays an eagerly stored instance, so identity across calls is preserved.

For `defaultSerializer` and `protoAdapter` I use custom getters rather than stored initializers. That keeps evaluation on access, as today, and avoids probably fragile ordering with the generated `serializer()` and `OptionsEnrollmentEvent.ADAPTER` during companion initialization. On the JVM the property getters probably still compile to the same `getX` names, but Java call sites still need a look. Every other DTO companion needs the same conversion, including ones that wrap the lazy value manually or cast it. Tests should pin down that `zeroValue` returns the same instance on every access and equals the no-argument constructor. They should also check that `protoAdapter` is `OptionsEnrollmentEvent.ADAPTER` and that Base64 round-trips still work through `binaryBase64Serializer`.